The version-audit revoke and urge bottom dialogs configure non-cancelability through an oddly named builder method, `setCancelable3`. The dialog builder should expose a clear, conventional `setCancelable` name, and both dialogs should still refuse dismissal by back press or outside touch.

In VersionInfoAdapter, the revoke dialog (cancelDialog) and the urge dialog (urgeDialog) are both built with CommonDialog.Builder. Each is given bottom gravity and a listener, and each calls setCancelable3(false). The trailing "3" is unclear and reads as a leftover variant name. Anyone looking for the usual Android-style setCancelable on the builder will not find it. So I am renaming the builder method to setCancelable and updating these two call sites. Keeping the old name as an alias would only preserve the confusion.

The Builder itself, in CommonDialog, has to change with this. Every other caller of setCancelable3 across the project also needs updating, or the build breaks, and I still need to search for those. The behaviour must stay the same: passing false keeps both dialogs from being dismissed by back press or outside touch. A test should open each dialog and check that it stays visible after a back press.